The preview content lambda types its three animation-progress parameters (scan, alpha, scale) as u.j0_2, a type whose meaning is unclear. It is also cast to u.j0_2 where the draw callback is remembered. The neighbouring drawers that receive these values have the same problem. The wanted outcome is for these values to be typed as plain Compose runtime State across this class and its collaborators. Readers should be able to see what the values are, and the code should line up with the rest of the Compose-typed parameters. Behaviour at runtime should not change.

Right now PreviewContent takes scanProgress, alphaProgress and scaleProgress as u.j0_2. Inside the remembered draw block it casts each of them to u.j0_2 again, and a comment explains that the casts cannot fail because the constructor only accepts that type. Most other parameters around them are already recognisable Compose types: MutableState, Animatable, ModalBottomSheetState. These three stand out as opaque. As far as I can tell, the only thing ever done with them is to read them as State, so the honest type is androidx.compose.runtime.State.

I plan to retype the three constructor parameters to androidx.compose.runtime.State. I will also change the three local casts in the draw block to match and reword the comment so it names State. I will keep the casts rather than drop them. The comment's guarantee still holds once the constructor takes State, and keeping the code's shape makes the edit easy to review. Changing the types only at the call sites and leaving u.j0_2 here would leave the mismatch in place. It would also require checking that every caller's value really is a u.j0_2.

The values flow into drawers, so SelectionGlowDrawer and RippleLayerDrawer need the same treatment. SelectionGlowDrawer's isPinchingState, isScalingState and isScaledState become State. Its casts of pointsA to pointsC become casts to State, and its doc comment should say State. RippleLayerDrawer's pointsA to pointsC parameters also become State. One edge case: the casts in SelectionGlowDrawer depend on pointsA to pointsC still holding what the constructor stored. Since those fields are filled from State parameters, the State casts stay valid. Callers that build these objects probably already pass State instances, but every constructor call site still needs a look so nothing passes a narrower type that no longer matches.

A test should check that the constructors accept ordinary State instances for the three progress values. It should also check that the draw path reads them without a ClassCastException, and that the preview draws exactly as it did before.